When the app runs on a JVM host where ARouter finds no route tables to scan, the app registers only its own generated route groups by hand. ARouter's built-in services, including its interceptor service, stay unregistered, so interceptors and the navigation that depends on them fail. The app should register ARouter's own routes too and leave ARouter fully initialized on such hosts.

Today the application builds a map of route groups from ARouter$$Root$$app, instantiates each group, and hands it to ARouter through addRouteGroup. Each group is wrapped in its own try/catch that turns a ReflectiveOperationException into an IllegalStateException. The only tables fed in are the app's own. ARouter's library module has its own root, ARouter$$Root$$arouterapi, which holds its internal services such as the interceptor service. On a host with nothing to scan, that root never gets loaded. On top of that, ARouter looks up the interceptor service during init, and on this path init runs before any table has been added. So even after I add the arouterapi groups, the lookup has already happened and found nothing.

My fix is to load ARouter$$Root$$arouterapi into the same map, register all groups, and then call _ARouter.afterInit again so the interceptor service is fetched now that its route exists. afterInit is not public, so I reach it by reflection with setAccessible. That ties the code to a library-internal name, and a version bump could break it. The other choice is to rebuild the interceptor wiring myself, which ties me to even more internals. I move the try/catch so it wraps the whole block, loop and reflective call together, which keeps the IllegalStateException behaviour in one place. The build also has to generate and expose the arouterapi root. A test should check that an interceptor actually runs during navigation on the JVM host.